When the system recreates the deposit fragment, for example after process death or a configuration change, it goes through the no-arg constructor. The product code, amount, company code and brand code then come back null or 0, and the screen breaks. These values need to survive recreation so the deposit screen still shows the right product and amount.

Right now the four-argument constructor of DepositFragment writes productCode, amount, companyCode and brandCode only into fields. The comment above it already admits that the no-arg constructor leaves the strings null and amount at 0. The framework restores fragments through that no-arg constructor, so a recreated instance has lost all four values. Fragment arguments are the state the system keeps across recreation. I'll put the four values into a Bundle, set it as the arguments in that constructor, and read them back at the start of inflateView. The field assignments in the constructor can stay. newInstance probably calls this constructor, but I still need to check that it doesn't set its own arguments that would overwrite these.

Using requireArguments means a fragment built with no arguments at all fails loudly, where before it would run on with silent nulls. I think that is fine, but I should check that no caller uses the no-arg constructor directly. I'll also update the comment to match.

A test should create the fragment through newInstance, recreate it, and assert that all four values, including the float amount, are restored before the view builds.